The activity setup and click-handling code in UIMain, and in the Air Mouse settings screen, carries small bits of noise. It casts findViewById results to View when they are already Views. It keeps local variables that are used only once, such as a Button whose only use is attaching a click listener, a copied view id feeding a switch, and a gray link-background value stored before use. This makes the code harder to read and leaves a Button import in the settings screen that may no longer be needed. The code should be simpler, with no change in behaviour.

In UIMain.onCreate, the logo, header and toolbar views are fetched with findViewById and cast to View. That cast does nothing because the result is already a View. The info button is fetched into a local Button called btn, but it is used only to call setOnClickListener(this). Both onResume and onCheckedChanged start by putting R.drawable.bg_btn_bt_link_gray into a local grayLinkBg. Each method then reads it exactly once, in the Config.hasBLE branch, while the else branch right below uses R.drawable.bg_btn_bt_link_gray directly. onClick copies v.getId() into a final local id before switching on it. UISettingAirMouse has the same patterns: a Button local for header_back, and an int id local in onClick.

None of this is a bug. It is clutter that hides what the code does. The grayLinkBg local is the most confusing part. A reader could think the two branches pick different gray drawables, when the same resource is used in both. Writing the resource name inline in the ternary makes the symmetry plain.

I will remove the redundant View casts. I will chain setOnClickListener straight onto findViewById for buttons that need no other handling. setOnClickListener is defined on View, so no Button cast is needed. I will also switch directly on v.getId(). Only the mBtnBLELink cast to Button stays, because it is stored in a field. The same goes for the RadioGroup, TextView and CheckBox casts, which are typed usages. I could have lifted the gray drawable into a class-level constant and used it everywhere. But the value is already named by its resource id, and a second name adds nothing. Inlining matches how the else branches already read.

There are a few edge cases to check. Switching on v.getId() with R.id constants as case labels only compiles while those ids are compile-time constants. The code already uses them as case labels today, so inlining the expression changes nothing there. Chaining setOnClickListener onto findViewById behaves the same as before if the id is missing from the layout: both fail with a NullPointerException at the same call. Removing the casts keeps the same objects in mLogo, mViewHeader and vTool.

Other work follows from this. In UISettingAirMouse, once the Button local is gone, the android.widget.Button import is probably unused, so I will drop it to avoid a warning. I should check the rest of that file for any other Button use before removing the import. In UIMain, the Button import is still needed for mBtnBLELink, and mViewHeader and mLogo keep their types. I will also scan for other uses of grayLinkBg and the id local to make sure they really are only used once, so that removing them doesn't break anything.

Since behaviour should not change, testing is mostly a regression check. The splash should still hide after SPLASH_SHOW_TIME. The info and back buttons should still reach their onClick cases. The BLE link button should still show the blue background when BLEDongleMgr.isBLEDongleConnected() is true and gray otherwise, both on resume and after switching tool tabs. The app should build without unused-import warnings.